The class that owns the outer navigation, including the signed-out route set, going back, and the composable hosting the outer NavHost and login redirect, is called FetchResult. Its back method is called fetch. Neither name says what the code does. A reader of NavActionCallback or AutoLoginRedirect would expect a network result, not a back navigation. Rename the class and its back method so call sites read as navigation, with no change in behavior.

Right now FetchResult holds the static routes set ("splash", "login", "registro", "recuperar", "entrar_tv"), a fetch(H) that only calls navigator.m(), and loadSession, which ComposeLambda kind 0 restarts. In NavActionCallback, cases 1, 2, 3, 7, 9 and 11 call FetchResult.fetch(navigator), which is really a back action. Cases 4, 8, 10 and 12 read FetchResult.routes into an unused local before navigating to "shell". I'm keeping those reads because, as the existing comment says, they touch the class before navigating. Dropping them could change when the class initializes. The naming is the real problem. "fetch" suggests a network call, and the class doc already describes this as "the outer navigation".

So I'll rename the class to OuterNavigation and fetch to back, since the doc already calls it "going back". I'm not adding a wrapper or alias, because a leftover FetchResult would keep the confusion alive. Every reference has to move together. That means NavActionCallback, the restart call in ComposeLambda, the Kotlin import and loadSession call in AppNavigation, the routes lookup and comment in AutoLoginRedirect, and the "kind 9 fetches" wording in RouteContentLambda. Behavior must not change. A test should check that each back case still calls navigator.m() exactly once. It should also check that the shell cases still navigate to "shell". Finally, it should check that the redirect still skips routes in the set and sends signed-out users to "entrar_tv" on TV and "login" otherwise.